The special-house list crashes when a listing's room, hall or guard count arrives with stray whitespace around the digits, such as " 3" or "2 ". Integer.parseInt throws on these values and the row fails to build, which brings down the adapter. Padded counts should be read as the numbers they contain, so the layout text like "3室1卫" still shows for those listings.

In SpecialHouseAdapter there are three places that take house.getRoom(), getHall() and getGuard() and pass each string straight to Integer.parseInt. The results are compared with zero to decide whether "室" and the other suffixes get appended to temp. Integer.parseInt does not tolerate surrounding whitespace, so a value padded with spaces throws NumberFormatException and the view for that row fails. The cause is the data, not the logic. I'll trim each string before parsing, and do the same in OldHouseListAdapter so both lists behave alike.

I'm only changing what gets parsed. The appended text still uses the untrimmed room, hall and guard, so any padding still shows up in the label. I'm leaving that alone to keep the change small, but it is worth a look. Trimming also does not help with empty, null or non-numeric values. Unlike OldHouseListAdapter, these blocks have no StringUtil.isNotEmptyString check before parsing, so an empty string still throws. A test should pin down that " 3", "0", "1 " produce counts 3, 0 and 1 without an exception, and that a zero count is skipped in the label.